The parameter names in the chat-group contract do not match what the values are. handleUploadSuccess gets an avatar value but calls it filePath. createGroup and saveGroupAvatar also use loose names. Rename them to match the values the backend actually takes, so callers pass the right thing.

In ChatGroupContract, View.handleUploadSuccess takes a filePath, but after an upload the view receives the stored avatar value, not a local path. saveGroupAvatar calls the same value avatar, and createGroup takes name and desc. I want all three to use the names the group API probably uses: headerImg for the avatar, and groupName and groupDesc for creation. That makes it clear the string from a successful upload is the one to pass to saveGroupAvatar. The types, the order and the javadoc stay the same, and allMembers stays a String array of usernames.

This is a rename only, so no behaviour changes. It is part of a wider pass over the contracts, where I am also reordering and renaming parameters so they match the request fields. The presenter and view implementations that override these methods should probably be renamed too, for consistency. Nothing here needs a new test. The existing tests should just still compile and pass.